Several Java screens call composables in UiUtils in a Java form: the usual arguments, then the composer and its change flags last. These are the card bank-details rows, the assignments back bar, the income-tax header and the internship discipline screen. UiUtils has no entry points that accept that form, so those callers cannot compile. The Java callers need matching forms that draw the same UI as the Kotlin versions.

UiUtils's companion already offers a few Java-facing forms, such as the info list that takes the composer and changed last. It has nothing for DetailItem, BackTopBar with an onClickBack function object, IncomeTaxHeader or InternshipDisciplineScreen called that way. The Java callers named in the task pass arguments as plain objects, end with a composer and an int mask, and need static access. So I'll add @JvmStatic overloads that accept Any? for the objects and then delegate to the existing composables. Each overload ignores composer and changed, because the delegated composable runs under the current composer anyway.

DetailItem maps onto LabeledRow, with the content lambda run through PlainViews.runContent using currentComposer. This places the content at the end of the row, which matches the bank-details rows. BackTopBar wraps the Function0 so that a tap on back invokes it. InternshipDisciplineScreen casts its three arguments to InternshipDisciplineState, InternshipDisciplineEvents and SnackbarController; a wrong type from a caller would fail at the cast. I'd keep these as thin forwards rather than duplicate any bodies, so the Java and Kotlin paths draw identically. The overloads differ in arity from the Kotlin originals, so resolution should stay unambiguous, but that still needs a look. A test should check that each Java form renders the same as its Kotlin form, and that the back tap calls onClickBack exactly once.